The generated serializer for AuthenticationPreferencesModel gets its string serializer from `SerialDescriptors.STRING_SERIALIZER`, a helper constant. It is not the kotlinx.serialization string serializer used elsewhere. The `payloadRequested` field should be encoded and reported through the library's own string serializer, as sibling model serializers are being moved to. That keeps the project consistent and ties it to the library's string type.

Today the serializer names `SerialDescriptors.STRING_SERIALIZER` in two places. One is the `encodeNullableSerializableElement` call at index 0 for `payloadRequested`, which runs when `F79()` is true or the value is non-null. The other is `childSerializers()`, which wraps the same serializer in `NullableSerializers.nullable`. I want both to point at kotlinx.serialization's `StringSerializer.INSTANCE`, imported from the internal package. The library's string serializer is the single string type the rest of the project is switching to, including CustomInputDataModel and the approval and inventory serializers. I keep the `F79()` guard, the element index and the nullable wrapping exactly as they are. Besides the added `StringSerializer` import, the only thing that changes is which serializer object is passed.

Both spots need the switch together. If the encode path used one string serializer and `childSerializers()` reported another, descriptors and the encoded element could disagree. The deserialize side probably uses a string serializer too, and I still need to look at it. A test should round-trip a model with `payloadRequested` set and with it null. It should also check that `childSerializers()` holds a nullable wrapper over `StringSerializer.INSTANCE`.